If a user signs in with 自动登录 (auto-login) ticked and later taps 退出 to log out, the next app start does not show the login screen. The splash screen still treats auto-login as on and signs the user back in with a new login request. Logging out should really end the session. After an explicit logout, the splash screen should open the login screen and send no login request until the user signs in again.

`MainAct.logout` clears either the agent or the waiter fields, depending on `isAdmin`. It then clears the user type via `PrefsStore.setLogin` and the waiter id via `PrefsStore.setLitterer`, and starts `LoginActivity`. It leaves the auto-login preference that `PrefsStore.setCheckBox` writes untouched. The welcome activity probably reads that flag to decide whether to log in silently, so it finds it still set after a logout. The fix is to clear that flag in `logout` along with the user type and waiter id. I'll also update the Javadoc so it says auto-login is cleared in both the admin and non-admin branches.

An alternative is to make the welcome activity ignore the flag after a logout, but that needs a second "logged out" marker. Clearing the flag itself keeps the state in one place. The catch is that the box starts unticked the next time the login screen opens, which seems right after a deliberate logout.

In `WelcomeActivityTest` I want a test that goes through the full path. It ticks `login_cb` on `LoginActivity`, submits credentials, and waits for the activity to finish. Then it opens `MainAct`, taps `x_tvLoginOut`, and confirms the 退出 dialog. It records the server's last `/login` request and starts `WelcomeActivity`. After the main looper runs, the test checks three things: the splash is finishing, it started `LoginActivity`, and the last `/login` request is still the same object. That identity check shows no new login was sent.